Typing an attendance count with more digits than a number can hold, such as 99999999999, and pressing Submit does not lead to a validation message. The exception lands in the general catch. Both the class-wise attendance form and the attendance sheet should show "Enter valid counts" and keep the screen open, so the user can correct the entry instead of losing it.

In AttendanceSubmitListener.onClick the whole validation-and-submit block sits in one try. Integer.parseInt on blank, non-numeric or oversized text throws a NumberFormatException. Today that falls into the catch for any Exception, as the block's own comment admits, rather than producing a validation message. An eleven-digit count overflows an int, so it reaches that path, and the user never gets a prompt to fix the field. I will add a catch for NumberFormatException ahead of the general one. It will show "Enter valid counts" through activity.alertBuilder, cancelable, and start no AttendanceSubmitTask. Anything else still goes to the last catch. Catching the parse failure is simpler than pre-checking the length of every field, and it covers blank and non-numeric input the same way.

The tests should type 99999999999 into a15 on both the form and the sheet and expect that dialog. On the sheet they should also check that no progress dialog was created and that the activity is not finishing. The sheet case runs after the meal-time prompt, so the new check must not get in the way of that earlier message. I also need to update the comment in onClick.